Logging goes through several different helpers, such as Logs, bnp, btb, Logger and Diagnostics, whose one-letter methods do not show their severity. In the IPv6 status poller, log calls should go through the shared AppLogger with level-named methods, keeping each message's current severity.

Ipv6Helper logs through Logs in two places. When the refreshed group comes back null, it calls Logs.e with "Group was null" and then reports NO_IPV6_SUPPORT. In onError, it calls Logs.d with "Error refreshing group %s" before the retry handling. Readers cannot tell the level from the letter. LatProviderImpl logs the same two messages through bnp, and its d call is being made AppLogger.error and its e call AppLogger.wtf. I follow that mapping here so the severity does not shift: the null group becomes AppLogger.wtf and the refresh failure becomes AppLogger.error. I deliberately avoid choosing levels from the letter names, since "d" would suggest debug and would downgrade a real error.

AppLogger.error is already called elsewhere with a format string and varargs, so passing groupId through is probably fine. It is still worth confirming that it formats "%s". Only the import and the two calls change. The inProgress reset, reportResult, processResult and the retry counting stay as they are. I still need to check whether other classes use Logs before it can go. A test should confirm that a null group still reports NO_IPV6_SUPPORT and that refresh errors still get the delayed retries.